The device report database's open-helper delegate fetches its registered Room callbacks through three separately named accessors on the database implementation, one each for drop, create and open. The database implementation now being put in place offers a single way to read the callback list. The delegate should read callbacks that way, so the project builds and registered callbacks still fire on drop, create and open.

Right now the delegate asks DeviceReportDatabase_Impl for the callback list in three places: getDropCallbacks after the `device_report` table is dropped, getCreateCallbacks in onCreate, and getOpenCallbacks in onOpen after setDatabase and internalInitInvalidationTracker. Each result is null-checked and iterated. Room keeps one list of registered callbacks per database, and the hooks differ only in which method the loop calls on each entry, so three accessors add nothing. The impl class I'm writing exposes one static getCallbacks, and for the locations database it returns database.mCallbacks. I'll point all three call sites at getCallbacks rather than add three thin aliases to the impl. The locations OpenHelperDelegate gets the same treatment, replacing getCallbackList and getCallbackItems.

The surrounding behaviour stays the same. The drop still happens before the callbacks run, the open path still sets the database and starts the invalidation tracker first, and the null check still skips iteration when no callbacks are registered. A test should register a callback and check that its create and open hooks fire on a fresh database. It should also open a database with no callbacks registered and confirm that nothing throws.